The biometric-login test in SignInTest reaches the settings screen by launching SettingsActivity directly by class name. It skips the home screen's Settings tile that a user actually taps. If that tile broke or stopped being shown, the test would still pass. The test should reach Settings the way a user does, through the home screen, so it covers the real path.

Right now settingsTurnOnTheBiometricLoginWhichTheNextLoginAsksTheDeviceCredentialFor logs in as ASHA02. It then builds an Intent for com.torvirel.meconnect.activity.settings.SettingsActivity, starts it from app.current(), settles, and only then taps through "MeConnect Alternate Login" and the biometric switch. A comment calls this "the external home's Settings tile", but the tile is never touched. Other tests are dropping by-name launches the same way, or marking the ones left as unavoidable, so this one should follow.

I want to chain the steps as a user would: dismiss the post-login dialog with "OK", tap "Settings", then go on as before. That matches the other ASHA02 test, which taps "OK" before "Feature News". The Settings tile may fall below the fold on the default screen, and I suspect the driver can only tap views that are laid out. So I give this test a tall screen with @Config(qualifiers = "w360dp-h1400dp"), which needs the Config import. The Intent import may no longer be used here, and I still need to check that.

The test should still show that after Yes and RESULT_OK the screen shows "Enabled". The later login should still ask for the device credential.